The layout behind the LinearLayoutCompat-rooted binding has a gift container view, but the binding offers no typed handle to it. Callers must look it up by hand, and nothing reports a layout that lacks it. The binding should expose that view directly and fail clearly at bind time when the view is missing, as other bindings do for their required views.

Right now `LinearRootBinding` holds only `rootView` and `listView`. Its bind path casts the root to `LinearLayoutCompat` and passes that same object in as both. The layout is described as having no child lookups. The screen that uses it now needs the gift container, with id `gift_container` and type `LinearLayout`. The room settings, live room and icon-text bindings are gaining required child views in the same way, so I want this binding to follow the same pattern. I will add a public final `giftContainer` field, extend the private constructor, and look the view up with `ViewBindings.findChildViewById` on the root. That needs imports for `LinearLayout`, `ViewBindings` and `com.welleno.live.R`.

I will make the view required, not nullable. When it is absent, bind throws `NullPointerException` with "Missing required view with ID: " followed by the resource name, matching the message the other bindings use. One caveat is that `getResourceName` can itself throw if the id is unknown. The comment in the bind path saying there are no child lookups will become stale and should probably be updated. Tests should pin three things. Binding a root that contains `gift_container` yields that exact view. A root without it throws with the expected message. `rootView` and `listView` stay the same object.